The generated deploy_0 method in ShutdownListenerBuildStep is hard to read. It declares every local up front, assigns each one later, and pulls every context key into a throwaway String variable. The method should read as a short, direct sequence with exactly the same behaviour, so reviewers can check listener order and sources at a glance. The sibling recorder classes are being tidied the same way.

Right now deploy_0 declares config, recorder, listeners, readinessListener, firstValue and secondValue at the top with no values. It assigns them further down and routes the keys "proxykey56" and "proxykey92" through the locals firstKey and secondKey. Apart from recorder and listeners, none of these temporaries is used more than once, so they only hide the flow. I plan to declare recorder and listeners where they are first assigned. Config.ShutdownConfig, the new ShutdownReadinessListener and the two context.getValue calls become inline arguments. I keep recorder and listeners as locals because each is used again. The existing comment about the capacity of 3 and the add order stays next to the list creation, and the order of calls must not change: construct the recorder, create the list, add the readiness listener, add the value for proxykey56, add the value for proxykey92, then call setListeners.

This matches what I'm doing in VertxCoreProcessor, ThreadPoolSetup and SmallRyeContextPropagationProcessor. Since no behaviour changes, no new test logic is needed. Any existing check that the readiness listener comes first, followed by the two context values in key order, should still pass unchanged.